The pre-existing damage (PRE) photos screen crashes in a few edge cases. When the server's photo response has no data payload, loading the grid throws. Opening the media popup menu can crash if the selection list doesn't exist yet. Clearing the selection before the grid has finished building also crashes. In addition, one server call that fails outright gives the user no feedback at all. The screen should survive all of these: fall back sensibly, do nothing where nothing can be done yet, and show the usual "something went wrong" message whenever a call fails.

Right now the photo-loading callback checks responseModel.getData().getJobMedia(), getLevelMedia() and getRoomMedia() for emptiness without first checking getData() itself, so a reply with a null data object throws. I add a null guard to that condition. When data is null the code then goes to the else branch, which calls setActionRibbonVisibility(false) and, according to the nearby comment, rebuilds from the local database. That matches the stated intent that a failed or unusable reply falls back to local data. Whether that branch dereferences getData() again still needs a look.

The popup-menu setup reads mSelectedItems.size() to decide whether to remove the pre-existing damage item. mSelectedItems is probably initialized lazily, so I guard it against null. With a null list the item stays, which is harmless. clearSelection walks mAdapter.getParentList(), and its own comment says mAdapter only exists after fillRecyclerView's posted block runs. Any earlier call therefore crashes. An early return when mAdapter is null is enough, because there is no selection to clear yet. I update the doc comment to describe this behaviour instead of the precondition.

Around line 1164 an outer condition has an inner success/else pair, and only the inner else shows showGeneralSWWToast. When the outer check fails, nothing happens. I add a matching else so the user always gets the toast.

Tests should cover these cases: a response with null data takes the fallback path without throwing, the popup builds with a null selection, clearSelection before the adapter exists does nothing, and the outer failure path shows the toast.